The DynamicOverlayActivity injector writes the dialog presenter and survey notification manager into fields named dialogManager2 and overlayManager2, even though its setters are named for dialogManager and overlayManager. That mismatch means the activity's real dialogManager and overlayManager fields are probably never filled. The injector should populate the fields its setters are named for, consistent with the other injectors being cleaned up alongside it.

Right now injectMembers calls injectDialogManager and injectOverlayManager first. Those static setters assign instance.dialogManager2 and instance.overlayManager2, and their comments admit the targets differ from the method names. The other four setters (storeSelector, accountFacade, profileManager, dataFacade) assign fields that match their names. The other injectors being reworked now follow that same rule: each setter writes the field it is named after, as in UserAuthenticationForgotPasswordViewModelInjector. So the fix is to point the two setters at instance.dialogManager and instance.overlayManager. The parameter types stay ErrorDialogPresenter and SurveyNotificationManager, and the misleading comments go.

I'm also moving those two calls to the end of injectMembers and placing their setters after injectDataFacade. Order only matters if one field's assignment depends on another, and none of these plain assignments do, so this is cosmetic. I still need to check that DynamicOverlayActivity really declares dialogManager and overlayManager with those types. I also need to know whether anything still reads dialogManager2 or overlayManager2, because those readers would now see null and have to be moved to the renamed fields. A test should inject a mock activity and assert that dialogManager and overlayManager hold the provided instances, along with the four existing fields.